Today each endpoint getter in ApiUrls, for the SDK, init and by-type addresses, hands everything to the JniLib1611235744.cL call and casts the result to String. Nobody can read or change from Java which server a request reaches. That makes debug builds, backup servers and private deployments hard to reason about. I want the addresses chosen in plain Java. Debug inits should use the test servers and everything else the release ones. Activation should go to the activation server and all other requests to the init server. An application meta-data value CW_SERVER_URL, when set, should redirect every address to another scheme, host and port while keeping each path.

Right now getSdkUrl, getUrlByType and getInitUrl pass their arguments, plus a call number, to JniLib1611235744.cL and cast whatever comes back to String. The choice between debug and release, primary and backup, and activation and init happens somewhere that can't be read from Java. A result that isn't a String would throw at the cast. The address constants already sit in this class, so the selection can live next to them.

My plan is to make getInitUrl the core. A dynamic request first returns the address an earlier init stored under Constants.PrefKeys.INIT_URL_FLAG_KEY, as long as it isn't empty. Otherwise it picks TEST_INIT_URL or TEST_INIT_BACKUP_URL when GlobalData.isDebugMode() is true, and INIT_URL or INIT_BACKUP_URL when it is not. getSdkUrl sends non-activation calls to getInitUrl with isDynamic false, and activation calls to TEST_ACTIVATION_URL or ACTIVATION_URL. getUrlByType reduces to a single check: CODE_100001 means activation, and every other code goes to the init server, which tells requests apart by their code. I considered a per-type table of URLs, but one init endpoint plus one activation endpoint matches how the server dispatches.

For the override, I read the server URL through SdkConfigs and append Uri.parse(url).getPath(). That swaps scheme, host and port and keeps the path. Some edge cases need care. A configured value ending in a slash would produce a double slash. getPath also drops any query, so the constants need a look to confirm none of them carry one. An empty or missing value leaves the built-in address untouched. A stored address is returned as stored, so I need to make sure that InitApi is the only writer of that key.

Other code has to move with this. InitApi.getParam should call getInitUrl with isBackup set to index > 0 and isDynamic set to index == 0. handleInitResult should store the URL that answered. SdkConfigs needs to expose the meta-data value. doInit probably has to set the debug flag on GlobalData before any URL is requested.

Tests should pin down several cases. Debug versus release each give the right primary and backup addresses. CODE_100001 maps to the activation address, and any other code maps to the init address. A stored value wins only when isDynamic is true and the value is non-empty. CW_SERVER_URL replaces the host while preserving the path.